The task balance sheet screen crashes if the view model is given a null type. The existing doc comment even warns callers to avoid this. A null type should behave like any other unrecognised type and load the task balance instead of throwing.

Right now requestTaskBalanceSheetList picks its endpoint by calling type.equals("bill") and then type.equals("integral") on the field that initStatus sets. A null type throws a NullPointerException on the first comparison. The code comment already says any type other than "bill" or "integral" should fall through to the task balance branch, so null is just a case the checks never got to handle. The doc on initStatus documents this trap instead of fixing it.

The smallest fix is to flip each comparison to "bill".equals(type) and "integral".equals(type). Null then reaches the final task balance branch with nothing extra needed. I could add an explicit null guard or default type to something inside initStatus, but that adds a second path for the same result. Objects.equals would also work, but the flipped form is the usual idiom. usedType still goes into the query unchanged. The initStatus comment needs rewriting to describe the new null behaviour. A test should call initStatus with a null type and check that the task balance request runs without throwing, and that "bill" and "integral" still go to their own branches.